The launcher tests can only check the app once the promoted-apps list is already on screen, because the test helper that starts the activity also waits for the load to finish. So nothing checks that the ad configuration's answer is handled on the main thread, as it is on a device, rather than on the network thread. I want a test that shows the request goes out at launch, and that nothing reaches the list until the main thread runs. The manual start check and the existing tests should keep working as they do now.

Today `launch()` in `MainActivityTest` does two things at once. It registers `PicassoProvider`, builds and sets up `MainActivity`, and then calls `waitFor` until `recyclerView` has an adapter or the "MainActivity" log tag has an entry. `waitFor` sleeps 10 ms and idles the main looper by 20 ms per round, for at most 1000 rounds. Because the wait is built into starting the activity, a test has no way to stop between "the activity is up and the request has gone out" and "the answer has been applied". That middle state is exactly the one I want to check.

I'll split the helper in two. `open()` only starts the activity and returns it. `loaded(activity)` runs the existing wait and returns the same activity. Then `serve` becomes `loaded(open())`, which behaves as `launch()` did. `serverDownOrBodyNotJsonLeavesTheListEmpty` and the `Start` runner also switch to `loaded(open())`. I could add a boolean parameter to `launch()` instead, but two named steps read better at the call sites and let a test do work in between. `waitFor` can become private, since the callers now go through `loaded`. Only these tests and `Start` seem to use the helper, but I'll search for other callers before I rename anything.

The new check belongs in `startLoadsTheConfigurationAndShowsTheServedApps`. Instead of enqueueing a canned response, I'll install a `Dispatcher` whose `dispatch` waits on a `CountDownLatch` before it returns the same body as before. The test starts the server on 127.0.0.1:8080 and calls `open()`. It then takes the request and asserts the Displayrecord path with PackageName and DAId. That shows the request leaves at launch without any idling of the main looper. Next it counts down the latch so the server answers, and sleeps about 500 ms so the background call can finish. It then asserts that `recyclerView.getAdapter()` is still null. Robolectric's main looper is not advancing, so if the activity posts its result to the main thread, nothing has touched the adapter yet. After that, `loaded(activity)` idles the looper, and the existing assertions on `Const.yes_no`, `Const.accountwiseApps` and the row names run unchanged.

There are edge cases. The sleep is a heuristic. If the network callback is slow, the null check passes for the wrong reason, but it will not fail spuriously. If the code wrongly set the adapter from the background thread, 500 ms is very likely long enough for that to show. `takeRequest()` has no timeout, so if the activity never sends the request, the test hangs instead of failing cleanly. I accept that, because the old path would also have failed in that case. If an assertion fails before `countDown`, the dispatcher thread stays blocked on the latch. The existing `server.shutdown()` teardown probably interrupts it, but that needs a look.

There is some small cleanup. The androidx `RecyclerView` import appears to be unused here, so I'll drop it. I'll import `java.time.Duration` instead of writing it fully qualified in `waitFor`. The test also needs `CountDownLatch` and `okhttp3.mockwebserver.Dispatcher` imported. `RecordedRequest` is needed for the dispatch signature, and I should check that it is already imported.

The new test should pin down three things: the request path at launch before any main-thread work, a null adapter after the answer has arrived but before the looper runs, and the full list once loading completes. The other tests only need the renamed helper and should behave exactly as before.